VehicleRecord's fields are tagged only with a column-mapping annotation. They need JSON names too, so the record can be built from and written to JSON under the same keys (image, address, hideFuel, fuel, hours, secondaryId, primaryId). Null hours and default fuel/hideFuel behaviour must stay the same.

Right now each public field of VehicleRecord carries @ColumnName with a value equal to the field name. That serves a column mapping, but it gives the record no JSON field naming. Since we use Gson, the natural fix is Gson's @SerializedName on each field with the same string. I could have kept @ColumnName and added a second annotation, but the record looks like it is heading toward JSON use. Carrying two parallel name tables invites drift, so I am swapping the annotation outright and importing com.google.gson.annotations.SerializedName.

I need to check whether anything still reads @ColumnName through reflection on this class. If something does, that path has to move over as well, or keep its own annotation. The class comment should stay accurate. Gson leaves a missing boxed Double hours as null, and a missing fuel or hideFuel keeps the Java defaults of 0 and false. A test should deserialize JSON that has and lacks each key, and check field values and nullness. It should also check that serialized output uses exactly these key names.